In a UAV warning's detail, the road-temperature (路面温度) chart's time axis can't be trusted. It has only been checked through what the formatter returns, not through what gets drawn, so labels can repeat or sit between readings. The chart should show the readings up to the warning's time, oldest first. Later readings should be left out. Every point except the first should be labelled under its own reading, with no label repeated.

Right now the test only asks the x-axis ValueFormatter for the text at indices 1 and 2 and expects "07:00" and "08:00" over three entries. That shows the mapping from index to time is right, but not what the chart actually draws. The axis picks its own label positions. If those positions land on fractional x values, the formatter probably rounds them to the same reading, so a label repeats or sits between two points. With only three entries this hardly shows up. So I'm moving to a richer fixture of five readings, from 04:00 up to the warning at 08:10, with 09:00 after it to be left out. I'm also checking the chart as it is drawn.

To do that, I draw the chart onto a Canvas subclass whose drawText records every HH:mm string and its x coordinate. The labels must come out exactly as 05:00, 06:00, 07:00 and 08:00, so the unlabelled first point at x 0 and the excluded 09:00 are both pinned. Each recorded x must match the left-axis Transformer's pixelForX(i + 1) to within half a pixel, which rules out labels between points and duplicates. The chart setup in the warning screen probably needs label placement locked to one label per reading, and that still needs a look. The fixture data also has to change to carry the extra readings.